The health-info page that opens from a schedule cube has its full server address typed straight into the adapter. Other screens do the same, and they point at different hosts. All of these pages should load from the app's single configured care API base address, so they stay consistent and follow whatever server the app is set to use.

Right now ScheduleCubeAdapter builds the WebViewActivity URL by appending the user's recordkey, a slash and schedule.subType to a hard-coded absolute string that ends in "side/healthInfo/". The same pattern appears in AlarmAdapter, in MainActivity for the health profile, the licenses list and the push-driven health info, and in the scale help and notice banner code. Those literals don't even agree on the host. The app already has a remote configuration object, EfilCareAPI, which exposes efilCareUrl. I'll use it as the prefix and keep only the relative "side/healthInfo/" path here.

I could add a dedicated helper that builds health-info URLs, but the other call sites just concatenate onto the base. Plain concatenation keeps this change small and matching theirs. One thing still needs a look: whether efilCareUrl ends with the "care/api/v/1.0/" segment plus a trailing slash. If it doesn't, the path breaks. A null user still yields the text "null" in the path, same as before. A test should check that the extra equals efilCareUrl + "side/healthInfo/" + recordkey + "/" + subType.